The article details screen does not show enough about the reader's state. The like button should show how many people like the article, before and after the user likes it. Opening the related topic should tell the topic screen whether this user has joined it. Sharing should work from the share button the reader normally sees. Today none of this is checked. Readers should see an accurate like count, and the topic screen needs to know the user's membership so it can show the right state.

The test for the details screen currently checks three things. Tapping support stores a like and makes support_on visible. Tapping the topic passes only topicId. Sharing is started by tapping share_on. It never checks the like count on the buttons, and it never checks whether the topic intent says if this user has joined the topic. So the screen could leave the count blank, or drop the membership flag, and the test would still pass. Tapping share_on may also not be how a reader really shares. The plain share view is the one they would see.

I want the test to describe the real behaviour. Once the article loads, the support view should read "1" and no like should be stored yet. After the tap, the wait should hold until support_on is visible and also reads "2", because the count comes back asynchronously and checking visibility alone would race it. Then one stored like is expected. For the topic, I keep the started Intent and check both topicId "TP2" and a recUser extra of "1", which is the joined flag. The exact flag values the topic screen expects still need a look. Sharing should go through R.id.share, and the test should first assert that it is visible so a hidden button fails clearly instead of passing on a performClick.

The activity probably has to fill both like views from the article's count field. It must raise the count locally or from the server reply on a like, read the user's membership from the article response, and put it into the topic intent. The share click likely needs wiring on share. The stub server data has to supply a count of 1 and a joined flag for AR1. The class comment should describe the count and the joined status as well.